When a request fails and the server answers with something other than its JSON error format, such as an HTML "Bad gateway" page, the error callback blows up on parsing instead of reporting the failure. Callers should still get onRequestError, with no error object, so they can show a generic failure rather than crash.

In the non-success branch, ParentCallback reads the error body into a string and passes it straight to Gson's fromJson for RootObject, then hands the result to onRequestError. If reading the body fails, errorBody stays null and Gson returns null, which subclasses probably already handle. But a body that is not valid JSON, like a 502 HTML page from a proxy, makes fromJson throw JsonSyntaxException. That escapes onResponse, and onRequestError never runs. I'll wrap just the parse in a try/catch for JsonSyntaxException, log it the same way the read failure is logged, and pass a null RootObject. Null is the case callers are already meant to expect, so no new contract is needed. I'll also update the comment that explains when the error object can be null.

A test should call onResponse directly with Response.error(502, ...) and a text/html body, then assert that onRequestError is called exactly once with null. Subclasses that dereference the error without a null check probably still need a look.